In WebChekActivity, several of the button handlers that open airline check-in pages name their local Intent variables with a leading capital letter: AirAsia, BatikAir, GarudaAir, LionAir and SriAir. The Citilink handler already uses the lowerCamelCase form that Java convention expects for local variables. The capitalized names read like class names, trip up linters and make the file inconsistent. Please rename those locals to match the Citilink handler. Behaviour must not change at all: each button should open exactly the same page it opens today.

Each handler in this activity builds an ACTION_VIEW Intent from a fixed check-in URL and passes it to startActivity. The handlers btAirAsia, btBatikAir, btGaruda, btLion and btSri store that Intent in a local whose name begins with an uppercase letter. btCitilink already uses a lowercase local, citilink. Nothing is broken at runtime. The only problem is the naming: a capitalized local looks like a type name at the point where it is passed to startActivity, and style checkers flag it.

The fix is a plain rename of each local to lowerCamelCase: airAsia, batikAir, garudaAir, lionAir and sriAir. I keep the existing word choices instead of shortening them, so each name still says which airline it belongs to. I leave the public method names alone, including btGaruda and btLion, and I don't change their View parameter. The Javadoc near these methods suggests they are bound from the layout, so renaming them would probably break that binding. The oddly spaced "public  void" on btGaruda and the missing space before "=" are tempting to tidy, but I leave them so the change stays focused on the local names. The URLs, the Intent action and the startActivity calls stay exactly as they are.

Each renamed variable is only used inside its own method, on the line right after it is declared. No other file needs to change, and each declaration and its use have to be renamed together. There is no new logic to test. A useful check is that each button still starts an ACTION_VIEW Intent carrying the same URI as before, and that the project compiles with no unresolved references.